Stopping the cube animation is unreliable. When stop is called, the call can return while the render thread is still drawing. The thread can then keep running after the stop, and it overlaps with the next start. Also, if drawing a frame fails partway, the surface can be left locked, so later frames and single draws silently show nothing.

After a stop returns, the rendering thread should really have finished, and a later start should begin cleanly. A failed frame, whether from the animation loop or a one-off draw, should always release the surface.

Right now `stopCubeAnimation` sets `mAllActionCompleted` to true and then calls `mRenderThread.join(1000)`. That timed join can return normally while the thread is still alive, so `doing` becomes false and the method goes on to reset `mAllActionCompleted` to false. If `RotateRunnable` has not yet seen the true value, its `while(!mAllActionCompleted)` loop keeps spinning after stop has returned. The field is a plain boolean, so the render thread may also never see the write in time. The same field probably also gets written from the rendering side when cubes finish or on an exception, so it is a poor channel for an external stop request.

I'll add a separate `volatile` stop-request flag. Stop sets it, the render loop checks it alongside `mAllActionCompleted`, and it is cleared together with the other flag after the thread is gone. I'll also change the join to an untimed `join()`, so the reset only happens once the thread has really exited. The existing retry-on-exception loop still covers interruption.

The risk of an untimed join is that stop blocks as long as the thread does. That is acceptable once the loop condition reliably sees the request, but a thread stuck inside `lockCanvas` would still hold stop, and that path probably deserves a look.

In both the render loop and the single-draw method, drawing currently sits between `lockCanvas` and `unlockCanvasAndPost` with no protection. An exception from `rotateCubes` skips the unlock and leaves the surface locked. I'll wrap the drawing in try/finally and unlock only when the canvas is non-null, since `lockCanvas` can return null when the surface is unavailable. The outer catches stay as they are.

Tests should pin down two things. First, after stop returns, the render thread is no longer alive, and a following start animates normally. Second, an exception thrown while drawing still results in the canvas being unlocked.